The sync of saved places to the server does not reliably match what the user has just done. When someone adds a place by search or removes one from the drawer, the list sent for the device can miss the new place or still hold the removed one. The synced list should always match the places the user has saved.

The sidebar's other paths also lack coverage: the footer's Celsius switch and share under UI option 1, the forecast unlock box under option 2 with rewarded ads on, and removing the only saved place. These should be checked too.

The sync path in WeatherHomeViewModel starts a coroutine on Dispatchers.IO and calls dataRepository.loadAddresses() straight away. If there are no saved locations or no FCM token, it posts an empty success and sends nothing. Otherwise it sends what it read. Nothing orders that read against edits to the address list. Adds and removes go through addressChanges, which is probably a serial context that queues those edits. A sync asked for just after an edit can therefore read the list before the edit lands. The server then gets the old list: no new place, or a removed place still present.

The smallest fix is to make the read wait its turn. I will run loadAddresses inside withContext(addressChanges), so it happens after any change that was asked for before the sync. I could instead delay the sync, or sync again after every write finishes, but a delay only hides the race. The queue already exists, so reading through it costs nothing extra. Only the read moves there; the network call stays on IO. The empty-list and empty-token early return stays as it is. It now judges the list after pending edits, so removing the last place is seen as an empty list rather than a stale one.

Whether every add and remove really goes through addressChanges still needs a look. If some write bypasses it, the read will still be out of order.

The test for this is the important one. After sidebarWithWeather, I register a token for "device-30" and wait until LocalServer.syncedDevices for it holds exactly Berlin. I add Tokyo by search and wait for Berlin then "Tokyo, Japan". Then I tap the remove icon on the second drawer row and wait until the list is back to just Berlin. That pins down both directions: the added place appears and the removed one does not linger. The test has to poll with waitFor, since the sync is asynchronous.

To write it I need the search flow at class level. addBySearch currently lives as a local function in the add-and-remove test, closed over launcher and sidebar. I will lift it out with those two as parameters. For the same reason, saved() moves out too: it reads "saved_locations" from AppPreferences2 into city and selected pairs. The drawer-opening steps get their own helper, since the frames must be run by hand with computeScroll until isDrawerOpen. Unwrapping a share chooser to its inner intent gets one as well. The existing tests then call these helpers instead of their own copies. Their asserts stay the same.

With the helpers in place, the other gaps are cheap to close. Under sidebar_weather_ui_option "1", opening the drawer and tapping tv_celsius should show "4 °C" in the notch, and tv_share_with_friends should start an ACTION_SEND. Under option "2" with rewarded_ads_enable on, tapping the container of the single ForecastHeaderBinding should leave a RewardAdDialog under the tag "##RewardDialogFragment##". Removing the only saved row through its actionIcon should empty the saved list. Each config test resets remote config in a finally block, so one test's flags do not leak into the next.